The test that checks a hand-typed finished gamble header is refused hardcodes "Coin-Flip" as the gamemode line. If the coin-flip mode's display name changes, the test stops exercising the real finished-sign format and may pass or fail for the wrong reason. It should follow the mode's actual name.

The test handTypedFinishedHeaderIsRefused gives a player the GamblingPlus.create permission and fires a SignChangeEvent on a sign post. The first line is the colored "[GAMBLE]" header, and the second line is "§4Coin-Flip" typed out literally. It then asserts that the event is cancelled and the block becomes AIR. The point of the test is that a player cannot fake an already-finished sign. That only holds if the second line matches what the plugin itself writes for a finished coin-flip sign. The plugin probably builds that line from Gamemodes.CoinFlip.getName(), so a hardcoded literal can drift away from it.

I'll build the line as "§4" plus Gamemodes.CoinFlip.getName() and leave the color prefix and the other lines as they are. I'm not changing any production code. I still need to check that getName() returns the plain display text without a color code, or the prefix would be doubled. The assertions stay the same: the event is cancelled and the block is cleared.